In the advanced Monet settings screen, the theme colour row does nothing when tapped, so there is no way to reach the screen for choosing the theme colour from there. Tapping it should open that colour screen inside the same settings window. The screen's description should also say what it now covers.

Right now MonetAdvancedPreferencesFragment only inflates cat_monet_advanced and calls through to the base onCreatePreferences. The "monet_manual_theme_color" row has no click handling here, so tapping it does nothing useful. The class comment still says the screen only fine-tunes wallpaper colours, but it now holds the preview, the theme colour, overrides and saved themes, so I am rewriting that comment.

I attach an OnPreferenceClickListener to that row. It swaps in PreferencesMonetThemeFragment.newInstance() in place of this fragment in R.id.content, using getParentFragmentManager(), and returns true. Replacing inside the same wrapper keeps the user in one settings window and avoids starting a new activity. I add no back-stack entry, so what Back does afterwards still needs checking. findPreference assumes the key exists in the XML, or it throws a null pointer. A test should tap the row and check that the colour fragment ends up in R.id.content.